The tests for the "My" tab and the settings screen are tangled together. The settings test builds a MyFragment host just to check logout, and the fragment test only checks that the settings entry starts SettingActivity. Each test should cover its own screen. The fragment test should show that logging out from settings turns the tab back to a guest view, and the settings test should check guest behaviour.

Right now MyFragmentTest has one test, guestsGetThePromptAndSettingsOpenForAll. It checks the guest greeting and the collection-entry ad prompt, then asserts that my_setting_entry starts SettingActivity by class name. SettingActivityTest meanwhile creates a FragmentActivity, adds MyFragment, clicks through to settings, logs out, and reads the fragment's greeting_text. So the settings test depends on the fragment, and the fragment's reaction to logout is tested in the wrong file. I'll split the fragment test in two. One keeps the guest prompt checks. The other logs in with rule.login, opens settings from my_setting_entry, builds SettingActivity from the captured Intent, and clicks logout. Using the real intent keeps the navigation path covered instead of just comparing a class name.

After logout the fragment must show "欢迎使用星河APP" again and hide vipBadge (View.GONE). That pins down that the tab refreshes when it is already showing, not only on first display. The test reads fragment.vipBadge directly, so that field has to be reachable from the test. I still need to check its visibility. SettingActivityTest then just builds SettingActivity on its own and gets a guest case.